The comment in NativeCallViewTest says the full-screen intent reaches the running singleTask MainActivity "as Android delivers it". It does not say why the test calls onNewIntent(intent, caller) by reflection. A future maintainer could swap in Robolectric's simpler newIntent helper and quietly lose coverage of the Android 15 delivery path.

The test starts ZVIncomingService, reads notification 1500, and builds a ComponentCaller by reflection with two null IBinder parameters. It then calls onNewIntent on the activity through ReflectionHelpers with that caller. The existing comment only says this matches how Android delivers the intent. It does not say why the roundabout reflection is needed, and it gives no reason against the shorter route Robolectric offers. As I understand it, Android 15 delivers new intents through the two-argument onNewIntent(intent, caller), while Robolectric's newIntent calls only the one-argument form. If MainActivity handles the call in the two-argument override, the shortcut would skip that code and the test could pass without exercising it.

The behaviour stays the same, so the only change is to the comment, and no other file needs to change. I am stating the reason in the comment rather than moving to Robolectric's helper, because the helper is exactly what would hide the path under test. The test keeps asserting what it already does.